The popup menu in the order video screen is placed using bare numbers for gravity (80 and 5), explained only by comments. Replace these magic numbers with the named gravity values so the bottom and right placement reads clearly and is harder to get wrong.

In LookOrderVideoActivity, both showAtLocation calls on the popup dialog pass raw integers as the gravity argument, anchored to the view found by R.id.ll_content. One path passes 80, and its comment says that is Gravity.BOTTOM, so the menu slides up from the bottom. The fullscreen path passes 5, and its comment says that is Gravity.RIGHT. Both calls sit behind an isDestroyed() check. The behaviour is probably already correct. The problem is readability: anyone reading the call has to trust the comment or look the number up.

I'll pass Gravity.BOTTOM and Gravity.RIGHT directly. Their values match the numbers the comments give, so placement should stay the same. I also need to check that android.view.Gravity is imported in this file, and add the import if it isn't. The comments could now be trimmed, but I'll leave them. No test is really needed beyond checking that the menu still opens at the bottom in normal mode and on the right in fullscreen.